The key lambda that PaintTask passes to lazy list `items` calls has a misleading name. It suggests a key-and-index pair, but it actually returns the key function's key for the item at a given index. It should be named for what it does, so readers of the list-building code aren't misled.

In PaintTask, two lazy-list builders each build a key object, `IndexedKey`, from a key function, the backing list and a kind byte. One uses `items` with kind 12, the other `entries` with kind 17. Each then passes that object to `builder.items` along with the size, a content-type function and a row block. The behaviour it wraps is Compose's items(items, key): given an index, look up the item there and apply the key function to it, or return the item itself if there is no Function1. The name `IndexedKey` reads like a pair type, which it isn't.

I'm introducing `ListItemKey` with the same constructor shape (keyFunction, items, kind) and the same `invoke` semantics. Both call sites then switch over, keeping their arguments and kind bytes exactly as they are. I'll check whether anything else still references `IndexedKey` before dropping it. A test should confirm that a key built over a list returns the key function's value for the item at an index, and the raw item when the key function isn't a Function1.